The row of called balls is always drawn as a straight horizontal line, even when the game data gives each page a path. The balls should follow the selected page's path, one point per slot, so the row's layout matches the page it is shown on.

Today layoutRow puts each visible ball at callX + i * callStepX and callY for every index below callSlots. It never checks whether the current page has a ContourLayout, even though layoutAt(page) is already used for pages that have paths. So page data that zigzags still produces a flat row. I'll walk the path through a PageCursor-style cursor that reads from this stage. For each index I feed the path's toPixels(i), then scale the cursor's x and y positions by callStepX, offset from callX and callY. Pages without a path keep the old straight line. The cursor is pooled and created lazily. It has to be recycled and set to null in the teardown next to the layouts, or it outlives the stage.

For the test, I'll mount game.txt, select page 1, and tick long enough for three calls. Then I'll collect the visible "ball" captions by x and check that they zigzag ({60=40, 120=100, 180=40}) rather than sitting on one y.